The kitchen print mode is stored in GlobalConfig with the general settings, but the print path and the hang-receipt logic read it next to the print queue. It should sit beside the print queue so everything print-related is set and read in one place, and tests that set it stay consistent.

Today GlobalConfig holds a static int kitchenPrintMode that defaults to 0. HangReceiptManager reads it in two places. One returns early when the mode is 0 or 5. The other skips the table receipt for modes 0 and 7, and for mode 5 it also checks the pet switch. Several tests set the field to 1 during setup and reset it to 0 in teardown. They get their printers from EventBusHolder.printQueue, so the mode and the printers it controls are kept in different holders. I want the field to live on EventBusHolder next to printQueue, still a static int with default 0, and I want to drop it from GlobalConfig. I don't want to leave an alias behind, because two copies could drift apart.

Deleting the GlobalConfig field means every reference has to move or the build breaks. In this test file that is addKitchenPrinter, which sets mode 1, and the teardown, which resets it to 0. HangReceiptManagerTest, HangScreensTest and the two reads in HangReceiptManager need the same update. I still need to search the project for any other reader, such as settings loading, and move it too. The mode checks themselves stay as they are, so the existing tests should pass without changes once they point at the new location. Resetting to 0 in teardown still matters because the static value is shared between tests.